Several test classes each keep a private copy of the helper that collects the texts shown on a screen, and the copies have drifted apart: one drops blank strings, one checks visibility differently, and MoviesTest has its own tap helper. Screen assertions should rely on one shared helper, so every test reads a screen the same way and a fix lands everywhere at once.

In the videos helpers, shownTexts walks the view tree. It returns nothing for a view that is not shown, the text of a TextView, and the texts of a ViewGroup's children in layout order. awaitText pumps until the wanted text appears in that list, and its failure message prints the list. StartRun and AccountScreensTest each keep their own version. StartRun's version drops blank strings. AccountScreensTest checks isShown only on the TextView itself, which probably comes to the same result because isShown already looks at ancestors. MoviesTest's private tap searches the tree and builds its error message from shownTexts. I want one definition, and I'll use the existing one in the channels test package rather than keep shownTexts here as the shared copy. The channels package already has tap too, and having text reading and tapping in one place keeps them consistent.

So awaitText switches to the channels helper, and shownTexts and the unused TextView import go. Every file that imported shownTexts from the videos package needs its import changed, including the channel test that pulls it in alongside awaitText and shownLists. MoviesTest drops its private tap and calls the shared one on the activity. StartRun still wants blanks left out of its printout, so it filters at the call site, because I can't count on the shared helper doing that. It still needs checking that the shared helper skips hidden views the way shownTexts did, so that awaitText never passes on a text that is hidden.